The device-event logger that reports to Facebook does not talk to the Facebook SDK's event logger directly. It goes through a thin project-local client wrapper, reaches into it for the SDK, and carries each event name and parameter bundle in a project-specific tuple type. Other classes are moving to Kotlin's standard pair type. This logger should take the SDK's own logger and use the same standard pair. What reaches Facebook must not change: the same event names, the same parameters, the same debug log line, and the same silent dropping of unsupported events.

Right now `FacebookEventLogger` is built with a `FacebookClient`, and `onEvent` sends through `this.facebook.sdk.logEvent(name, params)`. In this file the wrapper does only one thing: the logger reaches past it to the SDK. For each handled event, the code builds a `Bundle` and wraps it with a name in a `CaptureStateBundle`. It then casts `name` and `bundle` back out, writes a debug line through `FeatureLogger.logWithDefaults`, and calls the SDK. `BluetoothConnect` puts fields such as `HARDWARE_IDENTIFIER`, `FIRMWARE` and a formatted `DATE` into its bundle. `TakePhoto` sends an empty bundle. `CameraBusy` sends an empty bundle under `PHOTO_SHARE_LIBRARY`. Every other event returns without logging.

The need is to line this class up with the rest of the codebase. `CameraMetadataKeys` and `AfExposureObserver` are moving from their own tuple types to `kotlin.Pair`. `ModuleFactory` now casts the provided value to `AppEventsLogger` when it builds this logger. So I type the field and the constructor parameter as `AppEventsLogger` and call `logEvent` on it directly. I swap `CaptureStateBundle` for `Pair` and read the name and bundle with `getFirst()` and `getSecond()`. `BaseEnum` is now imported from `events` rather than `base`; that is probably where the type lives now, and I should check that it is the same enum the `DeviceEventListener` interface declares.

I could keep `FacebookClient` and swap only the tuple. But the logger would still reach through `.sdk`, and `ModuleFactory` already expects the SDK type. Keeping both would leave two ways to inject the same dependency. I also keep the raw `Pair` with casts rather than adding generic parameters. That matches how the other classes construct it and keeps this step to a type swap.

Behaviour has to stay the same:
- the three event names
- the bundle keys
- the empty bundles for `TakePhoto` and `CameraBusy`
- the early return for any other event
- the debug log written before `logEvent`, so it still appears if the SDK call throws

`Preconditions.checkParameter` still rejects a null logger. The casts on `getFirst()` and `getSecond()` are safe because every branch builds the pair as a string and a `Bundle`. Elsewhere, whatever binds the provider behind `ModuleFactory` case 0 must now supply an `AppEventsLogger`. I still need to check whether anything else references `FacebookClient` or `CaptureStateBundle` before either can go.

A test should hand the logger a mocked `AppEventsLogger` and check four cases:
- a `BluetoothConnect` produces `logEvent("BLUETOOTH_CONNECT", …)` with the hardware id, firmware and formatted date
- `TakePhoto` produces `TAKE_PHOTO` with an empty bundle
- `CameraBusy` produces `PHOTO_SHARE_LIBRARY` with an empty bundle
- any other event produces no call at all

It should also cover the constructor rejecting a null logger.